In the lesson comment overview list, the elapsed-seconds counter for voice playback can show up on the wrong row. If I start a voice comment and then scroll, the recycled row view keeps getting "0s", "1s"… updates, and when playback finishes it gets the original item's duration. Only the row that started playback should ever show its counter or have its duration restored.

When a voice item is tapped, the adapter creates an AtomicInteger counter and registers a status callback on CCVoicePlayerManager. Each progress() posts to the main looper and writes the count into R.id.duration through the captured helper. On completion, the callback stops the animation and writes item.getAudio().getDuration() back through the same helper. The catch is that helper is a ViewHolder that RecyclerView recycles. Once the row scrolls away and the holder is rebound to another item, those posted writes land on a different comment's row.

The smallest fix is to record helper.getAdapterPosition() when playback starts and, inside each posted runnable, only call setText if the holder still reports that position. I do the check inside the main-thread runnable, not before posting, because rebinding can happen between the post and the run. I'm leaving the animation stop/selectDrawable calls alone for now. One edge case: if the holder is detached, getAdapterPosition may return NO_POSITION, which won't match, so the write is skipped. A test should start playback, scroll so the holder is rebound, and check that the new item's duration text is unchanged while progress and completion callbacks fire.